Many fields in StrategyCanvas have names that say nothing about what they hold: mapModeB for the title screen's view, listFocus for the general browsing flag, and similar. This makes the canvas and its tests hard to read. The fields should get names that match their roles, and the tests that reach them reflectively by name should keep passing.

The campaign tests read canvas state through play.field and play.get, which look up fields by their string name. So when the canvas fields get meaningful names, each string lookup has to change with them, or the lookup fails at run time rather than at compile time. In this test that means the title-screen field, now mapModeB, which becomes titleView, and the browsing flag, now listFocus, which becomes browsingGenerals. The asserted values stay the same (2 after the first select, 0 on a fresh title), and nothing about behaviour moves.

The same renaming goes through the other test classes: SaveLoadTest, StartTest, CityCommandsTest and WarTest. The expected values stay the same there too, so the suites still test the same thing. I keep the reflective access instead of adding getters, because that is how the tests already work. Running the tests proves that every renamed string still matches a real field.